The image cache library is used across many screens through single-letter names: a listener interface called `l`, and methods `a` and `b` on `ImageCache` that register, unregister, cancel and load. Nobody can tell from a call site whether `mImageCache.a(...)` is registering a listener, cancelling a load or fetching a drawable. This fragment, like the other image-using screens, should use descriptive names for the listener interface and for its register, unregister, cancel and load operations. Behaviour must not change. The point is to make these call sites readable and safe to maintain.

The fragment implements the interface `l` from the imagecache package. In setup it calls `mImageCache.a(MyPageTabFragment.this)` to register itself, and it does the same again in the lazy branch when `mImageCache` is null. When it loads the user icon, it calls `a(id.intValue())` on the previous load id taken from the `R.id.ic__load_id` tag. It then calls `a(mMyIconID, uri, mUserIconWidth, mUserIconWidth)` to get a drawable, and during teardown it calls `b(this)`. The three uses of `a` are told apart only by their argument types. That is exactly what makes the code hard to read.

The other image-using classes are being moved in step to `ImageCache.OnImageLoadListener` and to `registerOnImageLoadListener`, `unregisterOnImageLoadListener`, `cancel` and `loadImage`. So here I map each call to its name by what it does, not by its letter:
- `a(this)` becomes `registerOnImageLoadListener`
- `b(this)` becomes `unregisterOnImageLoadListener`
- `a(int)` becomes `cancel`
- `a(int, Uri, int, int)` becomes `loadImage`

The `implements` clause changes to the nested interface. The standalone `l` import goes away, because the existing `ImageCache` import is enough to reach the nested type. I am only renaming, not wrapping the cache in a helper, so the control flow stays as it is. That covers the null check that re-registers, the cancel before a new id is issued, and the try around the load.

The main risk is picking the wrong overload. The int-only `a` must become `cancel`, not `loadImage`. The callback this class implements (`onImageLoaded`, per the comment) must match the method name that the renamed interface declares. I still need to check that the interface's method signature is really unchanged. The library's own classes also need the renames, and so does every other implementer and caller elsewhere in the project. Any leftover reference to `l` or to the old letters would then fail to compile. That is useful, because the compiler will find what I miss. One comment in the settings entity still mentions `b(this)` and should probably be updated as well.

Tests should confirm the behaviour stays the same. Registering should lead to `onImageLoaded` being delivered for `mMyIconID`. A previously tagged load id should be cancelled before a new load starts. A drawable that is already cached should come straight back from `loadImage`, and teardown should unregister the fragment so it gets no further callbacks.